Commands that reach the till by push, over FCM or Pushy, cannot be run on their own today. The push code only has the command's id, type and data as JSON text, with no ready command handler or credentials. There should be one simple way to run such a command and acknowledge it as this device.

Separately, acknowledging a command crashes on devices where the full sync saved the register cloud ID as a number instead of text. That needs to work too.

`RDMCommandHandler` expects someone to build it, call `setCredentials` with a token and device id, and pass the command data as a `JsonObject` to `handleCommand`. A push service has none of that; it only has strings. So I want a static entry point that takes a `Context` and the raw id, type and data. It builds a handler and sets credentials from the saved `pref_auth_token` and the device's `Settings.Secure.ANDROID_ID`, the same id used when the device registers. It then parses the data with Gson's `JsonParser`. Null data stays null rather than being parsed. Malformed or non-object JSON would still throw out of the parser, and I'm not handling that here. The FCM and Pushy receivers probably still need to be pointed at this entry point; that needs a look.

The second problem is in the acknowledgement path, which reads `pref_register_cloud_id` with `prefs.getString`. The login stores that key as a string, but the full sync stores it as an int. On a synced device, `getString` on an int value throws `ClassCastException`, so the acknowledgement never goes out. The code already falls back to reading an int when the string is null, empty or "null". So I only need to catch the cast failure and leave the value null; the existing fallback then picks up the int. This is simpler than checking the value's type through `getAll()`.

Tests should cover three cases. A push command with null data runs without a parse step. A device whose cloud ID was written as an int by the sync acknowledges without crashing. The acknowledgement carries the saved token and the device's ANDROID_ID.